The background-music player, like other Realm users in the app, reaches Realm through short names (a type `t`, result and query types `ab` and `ac`, and calls such as `n()`, `a(...)`, `b(...)`, `d()`, `c()`) whose meaning is unclear. No one can tell from reading the code whether a call filters, sorts, queries or deletes. The calls should use Realm's normal public names, so the music listing and music syncing code can be read, reviewed and built against the Realm library. Behaviour must not change: the same rows are listed, kept, deleted and downloaded.

Today `getAllMusic` gets the default Realm with `t.n()`, calls `a(BgMusicDO.class).a("musicPath").b("id")`, and copies the `ac` result into a list. The sync path gets a realm the same way and runs a transaction through `a(new t.a_2() {...})`. Inside it, it builds an `ab` query, chains `b("id", id)` once per local id, fetches with `d()`, deletes each row's music file when its path is non-empty, and then drops the rows with `c()`. Afterwards it reads stored music with `a("id", ids).a("musicPath").d()`. The method `a` does four different jobs depending on its arguments: start a query, require a non-null field, match a set of ids, and run a transaction. That overloading is the real cost here.

Given the comments and the way the results are used, I map each call to its plain Realm counterpart. `getDefaultInstance` opens the realm. `where` starts a query, and `isNotNull`, `in`, `notEqualTo`, `findAll` and `findAllSorted` build and run it. `executeTransaction` with a `Realm.Transaction` whose method is `execute` runs the write, and `deleteAllFromRealm` removes the rows. The chained `notEqualTo` calls combine with AND, so the delete still targets exactly the rows whose id is outside the given list. I am renaming only. I am not reshaping the logic, so that any behaviour change would show up as a mistake.

The same renaming has to reach the other Realm callers, including the classroom and training presenters and the startup code that calls `init`, builds the configuration and sets it as the default. The logging setup there (Logger and Timber) needs the same treatment. The empty-list case still needs a look, because passing an empty array to `in` may be rejected. A test should check that `getAllMusic` returns only rows that have a `musicPath`, sorted by id. It should also check that syncing with a given id list deletes the other rows and their files, and leaves the listed rows untouched.